Every caller of CacheStore.get has to cast the returned Object to the type it expects, such as the ad list, user or building record. These casts are noisy and, for the List case, raise unchecked warnings. Callers should get typed values without writing casts.

Today CacheStore.get returns a plain Object. Each call site casts it: to List<ADImage> in the two ad error handlers here, to UserProfilesPresenter.TempUser for "user", and to MacBuildingRecord for "qrcode" and "startQrcode". The List<ADImage> cast is unchecked because of erasure, so it gives a compiler warning and at runtime checks only that the value is a List, not its element type. I plan to make CacheStore.get generic, so the return type is inferred from the assignment target. I would rather not add a typed getter per key or pass a Class token, since every caller already states the type it expects. Behaviour should stay the same: a missing key still returns null, and the null checks in both onErrorResponse handlers still guard setAds.

The cast does not go away. It moves into CacheStore and becomes unchecked there. A wrong type under a key still throws ClassCastException at the caller's assignment, and the List element type still goes unchecked. Every call site across the project can drop its cast, but not necessarily at the same time. Unchanged callers would still compile, but the casts would be redundant. QRCodeMapActivity keeps assuming the record is cached. A test should check that a stored List<ADImage> comes back typed, and that a missing key yields null.